Instrumented UI tests have no way to point the app at a local stub API: the Retrofit base address is fixed in code, so tests either hit the real service or cannot exercise network paths at all. Tests need to set the base address through the `idtr.api.baseUrl` system property before the activity starts. When the property is unset, the app should keep using the current address. The hand-written service provider also needs to fit the component's new shape. The component now takes the Application directly and holds a wallpaper-manager binding, and each slot must hand back the matching worker factory.

Today `ServiceProvider` picks a binding by `providerId`. Slot 3 builds Retrofit with a base URL written into the code and a converter taken from `JsonHolder.json`. Slots 4, 6, 9, 10 and 11 reach the context through `module.applicationContextModule.provideContext()` or `provideApplication()`. Slot 0 returns a `SwitchingFactory`, slots 7 and 8 return `IndexedSwitchingFactory`, slot 9 hands out `context.dataStore`, and slot 10 builds a `FileStorage`. The component has been reshaped around this. It now takes an `Application` in its constructor, wraps its `ServiceProvider`s with `DoubleCheck` or `SingleCheck`, and names its fields `wallpaperManagerProvider`, `serviceProvider`, `databaseProvider` and so on. The worker factories are now `FavouritesWorkerFactory` and `FavouriteSyncWorkerFactory`, and they read `container.module`. So the provider has to match, or it will not link against the rest.

For the test hook, I want the base URL to come from `System.getProperty("idtr.api.baseUrl", …)`, with the existing address as the fallback. The instrumentation process shares JVM properties with the app, so a JUnit rule can set the property in `before()` and it will be seen when Retrofit is first built. Because the Retrofit binding is probably held through `DoubleCheck`, the property is read once. It has to be set before anything first asks for the Retrofit binding; setting it mid-test will likely do nothing. The value must also end in "/", which Retrofit insists on. The stub rule's addresses do, but that is worth keeping in mind. With no server, pointing at a closed local port gives tests a clean network failure rather than a real call.

The rest is aligning the slots. `module` becomes a `@JvmField val` so the Java factories can read `container.module` as a field. Slots 0, 7 and 8 return the new factory classes with the same indices as before. Every context lookup uses `module.application`. Slot 4 keeps its precondition check as a null guard even though its value goes unused. Slot 9 becomes `WallpaperManager.getInstance(context)`, to match the field now holding the wallpaper manager. The DataStore and `FileStorage` slots go away along with their imports. I still need to confirm that nothing in the component still constructs a `ServiceProvider` with id 10. The old component wired `favouritesProvider` to 10, and I need to check what the `when` does with an unmatched id.

The converter switches from `JsonHolder.json` to the default `Json` instance. I should check whether `JsonHolder` set options such as ignoring unknown keys. If it did, responses that carry extra fields would start failing to parse, and the stub server's payloads would need to match the models exactly.

Tests should pin down a few things. With the property set, API calls reach the stub server, and with it unset, the app uses the default address. With no stub server, the closed-port path surfaces as an error state rather than a crash. Each worker factory should build its worker from `serviceProvider` and `databaseProvider`.